Stopping a TCP connection only flags the writer thread to stop instead of shutting it down properly. If stop is requested while the native connect is still blocking, a successful connect afterwards can still start a reader and writer. After a stop, no writer should linger and nothing new should start.

Right now stopThreads sets things up for shutdown, waits 100 ms, asks the reader to close and joins it for up to 3 s. For the writer it only calls writeThread.requestStop(), so the writer may still be running when the method returns. That is unlike the writer shutdown path joinWriter already provides. I'll call joinWriter() here so both stop paths tear the writer down the same way, and then null the field as before. The UDP and relay connect classes need the same change so all three behave alike.

The other gap is in run. nativeConnect blocks, and after it returns true the code only checks forceStopped. If stopThreads ran while the call was blocking, the method goes on to start a writer and reader that nobody will stop. Adding stopped to that early-return check closes this. A test should call stopThreads during a blocking connect that then succeeds, and assert that no reader or writer thread gets created.